The binding classes do not agree on where the shared click listener lives or what its callback method is called. This one pulls it from a `callback` package and overrides `_internalCallbackOnClick`. Others use `app.callbacks`, `app.callback` or a swapped `ClickHandler.ClickListener` pair. The project should build against the single shared click listener, and tapping a journey card should still report its row position.

This binding imports `ClickListener` from `callback`, implements `ClickListener.ClickHandler`, builds its listener with `new ClickListener(this, 1)`, and overrides `_internalCallbackOnClick(int, View)`. Several sibling bindings name the listener differently, so they cannot all match one real type. The fix is to point every binding at `callbacks.ClickListener` with its nested `ClickHandler` interface. The callback method then needs to match that interface, so I am renaming the override to `onClick(int sourceId, View)`. I still need to confirm that the interface declares exactly that signature, because `@Override` will fail to compile if it does not.

I am writing the fully qualified `callbacks.ClickListener` at both the `implements` clause and the constructor call and dropping the import. That way each use names its package directly, with no import left to drift again. The click body stays as it is: it reads `mPosition` and the listener when the click happens, so a later `setPosition` or `setViewModel` still takes effect without a rebind. The source id stays 1. The same rewrite has to go into the offer, GST, monthly-trips, home-card and saver-info bindings. The saver-info binding also needs its text-adapter and view-id references corrected. A test should check that the project compiles, and that a card click after `setPosition` reports the new position to the listener.